In HomePresenter2, the static request helpers have names and parameter names that don't match what they do. Posting a comment goes through sendComplaint, toggling an article's collect state goes through sendFeedback, and loading the comment list goes through share. Their parameters are named mobile, reason, videoId and so on. This makes the comment screens hard to read and easy to misuse. The helpers should be named after what they actually do, and the comment screens should call them by those names.

Right now this activity sends a comment, whether top-level with "0" or a reply with preCommentId, by calling HomePresenter2.sendComplaint(userId, articleId, preCommentId, content, this). Its parameters are declared as mobile, reason, content and videoId, which have nothing to do with the values it receives. The collect toggle is the same: it calls sendFeedback(userId, articleId, 1 or 0, this), whose signature says mobile, content and type. The behaviour is correct, but every reader has to map the arguments in their head. I'm renaming the helpers to postComment, setCollect and loadComments, and the feedback submitter to submitFeedback, with parameters that say what is passed. Argument order and the underlying ApiServices calls (postComplaint, postFeedback, share) stay the same. The rename should therefore change no requests.

The helpers' old names no longer exist, so the compiler will reject every stale caller. That includes PshareCommentsActivity, PshareCommentsaActivity and both comment fragments, and probably other screens that use these helpers too. This activity only needs the two call-site swaps. Nothing in it is runtime-visible to test. At most, a check that the collect toggle still sends type 1 and then 0, and that a reply still carries preCommentId.